The HTML-to-PDF conversion in the PDF writers still carries leftover placeholder comments such as "step 1", "step 2", "step 3" and "TOKEN: Page calculation". They explain nothing and clutter the code around rendering and TOC page counting. They should go, leaving only the comments that say something, with no change in behaviour.

In convertHtmlToPdf, AbstractPdfWriter opens a FileOutputStream and sets up an ITextRenderer with a listener. It then parses the source HTML, sets the document with the source directory as base URL, lays it out, and calls createPDF with totalPageCount + 1 as the first page number. Three bare comments, "step 1", "step 2" and "step 3", sit between these stages. They add nothing the code does not already make plain. The neighbouring comments on the base URL and the first page number do carry meaning, so I keep those. PdfMergeWriter has the same kind of "TOKEN: Page calculation" markers on isCalculateTOCPageNumbers and inside addTableOfContents, and I remove them together with the others.

Only comments change, so rendering, page numbering and the TOC re-render path stay as they are. I could rewrite the step comments as real explanations instead of deleting them, but the code reads clearly in order and the useful notes already exist. No new test is needed. The existing PDF export tests should pass unchanged, and a compile plus one run of them is enough to confirm that nothing but the comments moved.